The property-array builders for beneficials, diseases, weeds, insects, nutrient deficiency, crop damage, pesticide injury, products and target pests take a boolean parameter misspelled `addAnther`. The misspelling appears in signatures and comments. It should read "addAnother" everywhere, so the code is clearer and easier to search.

Today `createBeneficialsPropertyArray` takes `addAnther: Boolean`. At field level, when the flag is set, it points each record's `beneficialExpandedIndex` at the current size of `beneficialScouting`, so a new blank entry opens expanded. The comment above the loop repeats the misspelling. The same typo appears in the sibling builders for diseases, weeds, insects, nutrient deficiency, crop damage, pesticide injury, products and target pests. Fixing only this file would leave the parameter inconsistent across the family, so I rename it in all of them together.

This is a pure rename, so behaviour does not change. The flag still only matters when `isFieldLevel` is true, and the expanded index is still taken before the append. A Kotlin parameter rename only breaks callers that pass the argument by name. I still need to search the callers for `addAnther =` and update any that use it. No new test is needed beyond the existing builds and tests passing. A check that a field-level call with the flag set grows the list by one and expands the new entry would pin the behaviour down.